The push messaging service needs two behaviour changes. When Firebase reports a token refresh, the app should not register the token string handed to the callback. It should ask Firebase for the current instance ID result and register that token with our server and with Flurry, still only when it is non-empty. If that lookup fails, the failure should be logged and nothing registered. Separately, for incoming messages, a notification image should only be used when the payload also carries the background flag. The deeplink should still be kept when later keys are missing.

Today `onNewToken` calls the super method, logs the `token` argument, and passes it to `RegisterPushNotification` through `AsyncTaskExecutor.executeConcurrently` and to `FlurryHandler`. Both calls sit behind a non-null, non-empty check. The comment there claims FirebaseInstanceId's id is not the messaging token. But `getInstanceId()` returns a `Task<InstanceIdResult>`, and that result's `getToken()` is the token we want, so I can rely on it.

I'll keep the super call. Then I'll call `FirebaseInstanceId.getInstance().getInstanceId()` and attach an `OnCompleteListener<InstanceIdResult>`. An unsuccessful task is logged with its exception and returns early. A successful one goes through the same non-empty check and the same two registrations as before, using the fetched token. The callback's argument becomes unused, and the comment should say so plainly. This needs the `Task`, `OnCompleteListener`, `FirebaseInstanceId` and `InstanceIdResult` imports. I also need to check that the firebase-iid classes are on the build's classpath. I also need to check that `Utils.Logd` has an overload taking a throwable; if it doesn't, it needs one. Because registration now happens inside a listener, it runs later than `onNewToken` returns. Tests must wait for it rather than assert straight away.

In the message-handling code, the JSON reads run in sequence inside one try block. A missing key throws `JSONException` and skips every read after it. Right now `deeplink` and `imageUrl` are both read before `is_background`. I'll move the image read to after `is_background`. Then a payload without that flag keeps its deeplink but carries no image. `timestamp` stays last. The comment above the reads has to be updated to say only the deeplink survives a failure at the flag.

A test should pin these cases down. A payload lacking `is_background` keeps its deeplink and leaves the image null. A complete payload keeps both. On the token side, a successful instance-id lookup registers its token once with the server and Flurry. A failed lookup or an empty token registers nothing.